The generated members injectors still create the request objects they hand to fragments from the old `app.core2.UserRequest` class. This happens in the activity, service and fragment injectors, for the banner, thread list and listing fragments. The project is consolidating `UserRequest` into a single `requests` package. Other call sites already refer to it from several old packages such as `app.remote`, `app.userprofile` and `app.data.db`. Until the injectors construct the consolidated type, the fragments' `userRequest` and `additionalUserRequest` fields and their callers disagree on the type. The old package cannot be retired, and the build breaks once it goes.

In this injector, each fragment branch fills its fields by constructing objects inline. For `bannerFragment` and `threadListFragment` it writes `userRequest = new app.core2.UserRequest()` and later, separately, `additionalUserRequest = new app.core2.UserRequest()`. The listing fragment gets only `userRequest` this way. The class is named by its fully qualified path, so the reference is hard-coded at each construction site rather than coming from an import.

The need comes from the move of `UserRequest` into the `requests` package. The fragments' field declarations and the other consumers probably now expect `requests.UserRequest`. The sibling injectors, and files that imported the class from `app.core2`, `app.remote`, `app.userprofile` and `app.data.db`, are being pointed at the same type. An injector that keeps constructing the `app.core2` class would either fail to compile or assign an unrelated type.

I will swap the qualified name at each construction site and leave everything else alone. I could instead add an import and use the short name. But this file consistently spells out every type in full, such as `app.navigation.ScreenRouter` and `parser.ListBannerTypeParser`. A single qualified rename keeps that style and keeps the edit mechanical. I am not adding a provider or a shared instance either. The comment in the fragment injector says `additionalUserRequest` is deliberately a second object, never the same one as `userRequest`. Keeping two separate `new` calls preserves that. Nothing about the no-arg construction changes, so I assume the relocated class still has a no-argument constructor. That needs a quick look.

Every occurrence has to move together: the five construction sites here and the matching ones in `ServiceMembersInjector` and `FragmentMembersInjector`. The imports in the Kotlin and Java consumers move too, including the module file that imported `app.core2.UserRequest`. That file also switches `ListBannerTypeParser` to `parsers`. Here the listing fragment still builds `parser.ListBannerTypeParser`, which is a different package from both the old and new import. I will check whether that reference also needs updating, rather than assume it. After the edit, a search for any remaining `app.core2.UserRequest` should come back empty.

A test should inject a banner fragment and a thread list fragment and check three things. Both fields should be instances of `requests.UserRequest`. `userRequest` and `additionalUserRequest` should be distinct objects. The listing fragment's `userRequest` should be populated with the same type. Compiling all three injectors against the fragments' field types is the main guard here.